When the reading theme is switched on a solution page, the question's title band should change to its mode's colour for the new theme, and change back when the theme is switched back. Today the whole question is reloaded just to recolour that band, which is heavy.

Today UniSolutionFragment.onBroadcast first hands anything other than a SolutionEvent to super.onBroadcast. Then, on "update.theme", it calls reloadQuestion(), because the title band only takes its theme colour while the question is bound. That rebinds the whole page for a colour change. It also only covers this fragment, so other hosts of the panel would probably keep a stale band.

The better place is QuestionPanel itself. It already takes part in theming through applyTheme. I'll override it to call super and then set indexView.container's background from mode.getColorRes(getContext()), so the band follows the switch wherever the panel lives. With that in place, the reload in the fragment is redundant, so I'll drop it. I'll also fix the onBroadcast doc comment so it no longer mentions a theme switch. Note changes and solution events still show the page again as before.

In ExerciseTest the theme-switch test should look at the band by R.id.question_index_bar. After the first switch it should be bg_question_title_default_night, and after switching back it should be bg_question_title_default.